When MsgActor opens a downloaded book, it builds a BookLoaderRequest with a bare 0 as the action code. The number tells a reader nothing about what the request is meant to do. Spell the action out by name so the intent is plain and stays correct if action codes change.

In MsgActor, once a book has been fetched, there are two paths. If BookOpData has data for the op, the code sets the book path there and passes book.getPath() in the request. If the op is a BookOperationData, it sets the path on that object and passes null. Both then call op.executeAction with new BookLoaderRequest(0, ...). That 0 is an unexplained magic number. If the set of actions is ever renumbered, these call sites would quietly ask for something else. ClassMsgActor has the same two calls and should change in the same way.

I'll use a named load-book action on BookLoaderRequest, ACTION_LOAD_BOOK. I'm assuming it equals 0, so behaviour stays the same. That value needs checking in BookLoaderRequest, and I need to define the constant there if it doesn't exist yet. I won't add a new constructor or factory, because that would be more than this call site needs. A simple test should confirm that both the BookOpData path and the BookOperationData path still send a load request, with the path and with null respectively.